The Sparks hub analytics builders only accept non-null values. An error alert can arrive without a message, and a streak offer error can happen before any offer is known. In those cases callers have nothing to pass, so these events get dropped, or they force an unsafe non-null conversion. I want these two analytics actions to accept the missing values and still report the error event, with an empty alert message or no offer attached.

Right now `getQRCampaignOfferErrorDialogAnalytics` takes a non-null `alertMessage` and puts it straight into `additionalParameters` under `ALERT_MESSAGE_KEY`. `startEarningStreakOfferErrorAnalytics` takes a non-null `ParcelableOffer` and wraps it with `listOf(offer)`. The callers are probably moving to nullable data at the same time: the navigation view's `showAlertDialogForOneClickOptinFailures` now takes a nullable message, and other analytics code is widening its maps to `Any?`. So the values that reach these builders can be null. I'll make both parameters nullable in the `SparksHomeAnalyticsProvider` interface and in the implementation.

Inside the builders I still don't want nulls going downstream. For the alert message I'll use `orEmpty()`, so the parameter map keeps `String` values and the alert-message key is always present. The other choice was to leave the key out, but that would change the event's shape for reporting. For the offer I'll use `listOfNotNull`, so a missing offer gives an empty `offers` list instead of a list holding null. The description, the error-screen key and the event name stay exactly as they are.

Every call site of these two methods still needs a look. Some of them may already be doing `!!` or skipping the call, and those can now pass the nullable value through. Tests should pin down two things. A null alert message must produce `ALERT_MESSAGE_KEY` mapped to "". A null offer must produce an empty offers list. In both cases the description must stay unchanged and `ERROR_SCREEN_KEY` must keep the country-code prefix.